The listeners in MediaSdkService are anonymous classes written inline. These are the media bind chain, the media-ready callback, the common-stat decoder and the SDK log sink. MediaSdkManager now binds calls itself through its own bind path, and it has to attach exactly the same bind behaviour as bindCall. Today it cannot, because there is nothing it can name or construct. I want each of these listeners to be a type other code in the SDK can create, with behaviour unchanged. Both bind entry points should then report binding the same way, and the logic should be reusable and testable on its own.

Right now bindCall passes an anonymous OnServiceBoundListener to bindMedia. When the media service reports success on an AUDIO_VIDEO call, that listener calls bindVideo with a second anonymous listener. mServiceBound is set and mStatusLis.onSdkBound is fired only when the last service in the chain reports. For any other call type, or on failure, it sets mServiceBound and notifies straight away. The setup path creates an anonymous MediaReadyListener that only forwards to handleMediaConnectStatus. The common-stat registration creates an anonymous DataListener. It wraps the bytes little-endian, unmarshalls a MediaSdkCommonStatData, and for failed uri 100 or 101 records with a payload it reads packed 4-byte IPv4 addresses into ipArray. It then reports event 5 through mReportLis. The log registration writes every SDK message to the xlog sink under INSIDE_LOG_TAG.

The need comes from MediaSdkManager. Its bind(sSrcId, type) logs the same line as bindCall and then calls bindMedia on the service's media object. It needs the identical chained listener, otherwise a video call bound through the manager could mark mServiceBound true with only audio bound. An anonymous class inside bindCall cannot be reached from there. I could copy the chain into the manager. That would give two copies of the "only the last service sets mServiceBound" rule that drift apart over time. So I'm turning each listener into a public static nested class of MediaSdkService that takes the service, and the ssrcId and callType where needed, in its constructor. bindCall, setup and the two register methods then just construct them, and the manager can do the same.

I choose static nested classes over top-level ones because the listeners touch service internals. These are mMgr, mServiceBound, mStatusLis, mReportLis, handleMediaConnectStatus and bindVideo. As members of the same class they keep access to those through the service reference without my widening anything. TAG and INSIDE_LOG_TAG stay usable as plain static references. The inner video listener in the bind chain can stay anonymous, since it only exists inside the outer listener's callback and captures ssrcId and the service from it. The log sink does not need the service at all. I still give it the same constructor shape so all four are built the same way.

The behaviour to keep exactly is the chain's condition. Video is bound only when ok is true and callType is AUDIO_VIDEO. A failed media bind on a video call must notify false at once and never try video. For the stat decoder, a null array returns early and InvalidProtocolData is logged and swallowed. Trailing payload bytes that do not fill 4 are dropped, so a 10-byte payload still gives 2 addresses. Successful records and other uris leave ipArray empty.

Beyond this class, the manager's bind needs to construct the new bind listener, and its resetState and prepare code reach the service's fields directly. Those names still need a look, so they match what the service actually declares. I'll also probably check whether anything else reflects on or compares the old anonymous listener instances.

A test should drive the bind listener with a fake manager and status listener. On an audio call, success notifies once with the ssrcId. On a video call, nothing is notified and mServiceBound stays false until the video callback runs, and then it carries that callback's result. A media failure notifies false without calling bindVideo. For the stat listener, I'd feed a marshalled failed uri 100 record with a 10-byte payload and assert event 5 arrives with two addresses. I'd also feed a successful record and assert it arrives with none.